When the game is in state 10, which the main menu's first entry (resume a saved game) leads to, the soft-key command that returns to the main menu from some other states does nothing, so the player cannot back out of that screen. It should hand control to the menu screen's own back navigation. Also, the menu screen and canvas now read the controller's label table as `strings`, so the controller's public fields need names that match. Please make state 10 respond to that command and bring the field names into line, keeping all labels and images working as before.

Right now `commandAction` handles the main-menu selection in state 5 by comparing the chosen option text with entries of `labels` and calling `requestState10`, `requestState9`, `requestState7` or `requestState8`. Further down, the branch just before the `extraCommand` handler calls `requestState4()` in some states. It has no case for state 10. So when the player resumes a saved game and presses that key, nothing happens, and the screen has no way back.

State 10's screen is driven by `mainMenu`, which is a `MenuScreen`. That class tracks its own pending state and decides where "back" goes. Its back path ends by saving the state and calling `core.requestState4()`; it used to call `core.enter()`. I don't want to copy that logic into the controller. Jumping straight to `requestState4` here would skip the menu's save step and its special handling when it arrives from state 21, where it reinitialises the game and drops the save. So I'll add an `else if (this.state == 10)` arm that calls `this.mainMenu.goBack()` and let `MenuScreen` choose the destination. This also keeps the controller from needing to know the menu's sub-states.

The second part of the need is naming. `MenuScreen` and `GameCanvas` now read `core.strings.labels` and `owner.strings.loadPng`, so the public `ResourceLoader` field has to be called `strings`. That means every use in this class changes as well. This covers the command labels in `createCommands`, the splash and progress images in `run`, the `initialize` steps, `wrapMenuText`, `clearCache`, the help titles and texts, and every `labels[...]` comparison in the state-5 dispatch. I'm also renaming the `Image[] images` array to `slots`, because the loading step already calls it slots. Indices 0 to 15 hold the loaded icons and 16 holds the rendered loading label. Its users are the loading step, the loading-label paint, the scrollbar cap drawing with `slots[0]` and `slots[1]`, and the comment in `paintState`. The remaining references in other classes still need a look, since any file that reads `resources` or `images` on the controller will fail to compile until it is updated. `GameState` seems to be getting method renames too (`getOptions`, `describeEntry`), and those must line up with `MenuScreen`.

The edge cases are narrow. The new arm sits after the existing conditions, so any state those conditions already handle keeps its behaviour. `goBack` must be safe to call whenever the controller is in state 10. I should check that `mainMenu` is always built by `createCommands` before that state can be reached. It is created there at load step 8, well before the menu shows. The option-text dispatch compares strings by `equals` against the same table, so the rename cannot change which option matches.

A test should show that pressing the command in state 10 calls `mainMenu.goBack()` and not `requestState4` directly. After the menu's own path runs, control should end up in state 4 with the state saved. It should also check that states already handled by that branch still go to state 4 as before. Beyond that, I'd make sure the soft-key icons in `GameCanvas` still match commands by label, and that the loading label from `slots[16]` is still drawn centred while a state sets up.